After a one-key registration, the account box and the success toast show the request's signature instead of the newly generated account name. The player therefore sees the wrong value and is told to remember it. The screen and the toast need to show the real account, so the player can log in with it later.

In RegisterIKResultCallback.onSuccess, the progress dialog is dismissed first. If the entity is non-null, accountInput is filled from entity.getSign(), and the toast text "注册成功！账号为 … 请牢记！" also uses getSign(). The comment there claims getSign() holds the generated account. That is wrong: getSign() is the request signature, and the account has its own getAccount() accessor on AccountRequest. The password field already uses getPassword(), so only the account side is broken. I'll switch both uses to getAccount() and correct the doc comment so the next reader isn't misled.

The same mistake shows up in the register, login and LoginView resume paths. Each of those also reads getSign() for the account, so they need the same correction to keep the saved, displayed and passed-back account consistent. The entity is still stored in registerIKView.ikAccount and saved as before. The null-entity branch is unchanged. A test should run a successful response with distinct sign and account values and check that accountInput and the toast contain the account, not the sign.